LkqyActivity no longer lines up with the ResponseCallback hooks that other activities now use. Its error handling also targets API_GSXQ_QTZW, so a failed API_SBKYW_LKQY call never shows its message. It should match the current callback names and show that request's own errors.

Right now LkqyActivity implements onApiStart, onApiSuccess and onApiError. Other activities such as SbkgsActivity, WdsbkActivity and CywdActivity use onCancel, onSuccess and onError with the same parameters, so this class probably has to follow to keep overriding the interface. The @Override annotations will flag any method that stops matching. The bigger problem is in onApiError. Its switch handles API_GSXQ_QTZW, an endpoint this screen has nothing to do with, while onApiSuccess handles API_SBKYW_LKQY. So an error from the screen's own request falls through, the method returns false, and the MessageDialog never appears.

I'll rename the three methods and point the error case at API_SBKYW_LKQY. I'll also fix its comment so it says the method returns true only for that endpoint. The dialog body stays as it is. Any other endpoint still returns false. A test should feed onError an API_SBKYW_LKQY error and expect true plus the message dialog, and expect false for any other endpoint.